The menu stage's key handling compares raw integers (4 and 67) and leans on a comment to say these are the back and delete keys. The dialog layout also contains a stray "+ 0" in a height calculation. Both should read clearly and stay correct, with behaviour unchanged.

In MenuStage.keyDown, any key code other than 4 or 67 goes to super.keyDown, and the back and delete keys are handled locally. The only thing tying those integers to keys is a comment, so they can drift from the library's definitions and force readers to look codes up. libGDX already defines them in Input.Keys. I import Keys and compare against Keys.BACK and Keys.DEL, and the comment goes since the names now say the same thing. I use the library constants rather than private constants in this class because they are the authoritative values and need no upkeep.

While here, the initial cumulativeHeight in the dialog adds a literal 0 after the 60 gap, which does nothing. I drop it, and the value stays label.getPrefHeight() + 60, truncated to int. A test should check that back and delete are still intercepted, that other keys still reach super.keyDown, and that the dialog's button positions are unchanged.